After an image upload finishes, each screen builds the image's public URL from its own hard-coded host, and the hosts do not agree with one another. The URLs should instead use the store's configured server root, so that every screen, including this order-list refund upload, produces addresses that point where the store's server setting says.

Right now, in the upload callback's onSuccess, the order list builds each URL by prefixing the object key with a fixed literal host and appending the result to uploadImage. Other screens do the same with different literals, so the URL an image gets depends on which screen uploaded it, not on the store's setting. The fix here is to take the prefix from BaseClient.getSERVER_ROOT() and import BaseClient. I'd rather read the one shared root at call time than add a new constant in this fragment, because a constant would just repeat the copy-per-screen problem.

The code around it stays as it is. URLs are still added in the order uploads complete, and the loop still scans choosePathList for the blank slot. AdvanceSaleOrderListFragment extends this fragment, and it and the other upload screens need the same edit. One thing to check: the literal always ended in a slash, so I need to confirm that getSERVER_ROOT() also ends in one, or the path would run together. A test should check that the stored URL equals the server root plus the object key.